The video save routine reaches into the recorder activity and a helper through names that say nothing: a one-letter field for the recorded file, a static called flags, and a file-name lookup in a class with an unclear name. Anyone reading or changing the save path has to guess what each one means. The goal is for this code to read plainly, with exactly the same behaviour when a recording is saved or fails to save.

In its first case the task takes the activity's recorded video and reads the file from field a. If that is null it throws a RuntimeException saying the file is only available when takeVideo(File) is used. Otherwise it opens the file through the content resolver and names the output after whatever k6.b_2.j returns for the activity and the file's Uri. It creates a video Uri from that name and copies the bytes across with IOUtils.copy. The default case reads VideoRecorderActivity.flags into an unused local, hides the processing state and shows a message. The behaviour is fine; the names are the problem.

I'm keeping the logic and only pointing each reference at a descriptive member. The recorded file becomes recordedVideo.file. The name lookup becomes FloatMath.getFileName. The static becomes VideoRecorderActivity.STATE_INITIAL. I could delete the unused local instead, but VideoRecorderClickListener reads the same static in the same way. I rename it in both places so they stay in step and the change stays a rename. I also need to check that the renamed field and static are declared on the activity and its recorded-video type. The import must resolve to content.FloatMath, because a different FloatMath in app.events is now the base class of the ticket tracking events.

Since this is meant as a pure rename, the null-file exception, its message text, the "r" and "w" modes and the copy call all stay exactly as they are. A test should pin down three things. Saving a recorded file produces a video Uri named after the source file, with identical bytes. A missing file still throws that RuntimeException. The default case still clears the processing indicator.